The binding classes compare variable ids against hardcoded integers such as 30 for model in setVariable and pass the same literals to notifyPropertyChanged. These break silently whenever the generated id table renumbers. They should follow the project's generated ids so setVariable and change notifications keep matching.

Right now NewsItemBinding2.setVariable accepts a NewsItem only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment treats 30 as "model". Nothing ties that number to the generated BR class, though. If a variable is added or the ids are reordered, model may get another number. Then setVariable returns false for real model assignments, and listeners are notified under the wrong id. Nothing fails at compile time.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification stay tied to the same generated constant. A local constant would just move the magic number somewhere else. The other bindings carry the same literals for model, playCode, isSsqDlt, title and tips, so they all get the same treatment. The comment that still mentions 30 probably needs a look. A test should check that setVariable(BR.model, item) returns true and sets the model, that an unrelated id returns false, and that property-change callbacks receive BR.model.